The mixin redirect meant to intercept skill.getLevel() while the skill list screen renders does not take effect, because the call is not made directly inside render. The levels shown on that screen should go through our redirect so they match what the mod intends to display.

Right now redirectRenderGetLevel is aimed at m_88315_ with the GuiGraphics, int, int, float signature, with remap = false, and it targets the SkillInstance.getLevel()I invocation. The getLevel call is not in render's own body. It sits in a lambda that render creates, so Mixin finds no matching INVOKE in the render method and the redirect never applies to the value on screen.

I'll point the method selector at the synthetic lambda, lambda$m_88315_$0, which takes GuiGraphics and PlayerSpiderData and returns void. The injection target and the handler signature stay the same. Synthetic lambda names depend on the order of lambdas in the compiled class, so "$0" is fragile if the target class gains another lambda ahead of it. I still need to check the bytecode to confirm the index and descriptor. A test should verify that the redirect applies, with no missing-target error at load, and that the rendered level reflects the redirected value. Other redirects in this mixin that aim at render may have the same problem and are worth checking.